The chart test for the symbol page repeats the same pixel-scanning loops in several places. One loop counts every pixel of a bitmap that matches an exact colour, such as the day's line colour. The other counts the pixels in a bitmap row that look like the indicators' yellow. Each appears twice, once for CDP and once for Avg. The loops are dense one-liners, so they are hard to read and easy to let drift apart. I want this cleaned up so each check is written once and reads clearly, with no change to what the tests assert or to their thresholds.

Right now the CDP part of the test counts pixels of the day's line colour, `color_CHA_HighFrameFG`, with a nested loop over x and y, and asserts the count is above 500. The Avg part repeats the same nested loop with its own counter, m. Inside the await lambdas there is a second repeated loop. For each row y it walks across the width and counts pixels whose red and green are above 0x50 and whose blue is less than half the green. That is the yellow test. The CDP lambda uses the row count to find bands, meaning rows more than half yellow that follow a row that was not. The Avg lambda sums the yellow and counts rows over half the width.

The problem is only duplication and readability. The yellow condition is a long boolean expression copied into two places. If I later change the colour threshold in one copy and forget the other, the CDP and Avg checks would quietly disagree about what "yellow" means. The whole-bitmap count is also written inline twice, with two different counter names.

I'll pull each loop into its own static helper next to the existing ones near the end of the class, such as `changed`. One is `count(Bitmap, int)`, which returns how many pixels equal a colour. The other is `yellowIn(Bitmap, int y)`, which returns how many pixels in row y pass the yellow test. The code already has a lambda-based helper that scans a top fraction of the bitmap for a colour, with a step of 2. I could try to generalise that one, but it samples every other pixel and returns early on the first match. Its meaning differs, since it is an existence check rather than a count, so folding it in would change behaviour. Plain static counting helpers keep the semantics exact.

The details have to match exactly. `count` iterates x across the width and y down the height, using exact integer equality on `getPixel`, just as the current loops do. `yellowIn` keeps the same comparisons: strictly greater than 0x50 for red and green, and blue strictly less than `Color.green(c) / 2` with integer division. The callers keep their own logic around the helpers. That covers the band transition test `row > w / 2 && prev <= w / 2`, the Avg range starting at `getHeight() / 10`, and the thresholds of 500 and 50. Those stay in the callers because they differ between the two uses.

There is one edge to watch. The lambdas read `surface.bitmap` on each await iteration, and that field can be replaced between frames. Inside one loop pass, the old code called `surface.bitmap` on every access. Now each call gets the bitmap as a parameter and uses that one object for the whole row. That is at least as consistent as before. The width w is still read once per pass in the caller, so if the bitmap is swapped mid-pass the width could differ from the row's. That was already possible in the old code, so nothing new is introduced. `Bitmap` and `Color` must already be imported, since the existing helpers use both.

No other files need changing. The verification is that the CDP and Avg tests still pass with the same assertions and messages. The messages still include n and m, which still hold the same counts. Any difference in behaviour would show up as a changed band count or a changed yellow total, so running the chart test before and after is the check.